The bind method of ActivityFirstBinding casts the result of every child view lookup by hand, even though the lookup already yields the declared field type. These casts are redundant: they add noise to an already deeply nested method, trigger redundant-cast warnings, and make the method longer to read and keep in step with the layout. I want the lookups written without the extra casts. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is still reported by its ID.

Right now `bind` walks the layout one view at a time. For each of the thirteen child views (the four `about_us_*` rows, `bottommmm`, `btnStartStop`, `homeAnimation`, the two `AdView`s, the permission texts, `stoptext` and `topsideeee`) it sets `id` to the ID about to be looked up, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the field type: `LinearLayout`, `RelativeLayout`, `LottieAnimationView`, `AdView` or `TextView`. Only when every lookup is non-null does it build `ActivityFirstBinding`. The comment above the chain explains why `id` is set before each lookup: after a miss it names the missing view, not the last one found.

The casts are the only problem. If `findChildViewById` is declared generically, returning a type variable bounded by `View`, then Java infers the target type from the declaration on the left, and the explicit cast repeats what the compiler already knows. That is what produces the redundant-cast warnings and the clutter on every line. Before I drop them I need to confirm that the helper's signature really is generic. If it returns plain `View`, removing the casts will not compile, and the right fix would be somewhere else.

Assuming the signature is generic, the simplest change is to delete the casts and leave everything else alone. I could also restructure the nested `if` pyramid into early returns or a loop over IDs, but that would touch the failure-reporting logic the comment describes, and this class mirrors the layout one-to-one. Keeping the shape identical keeps the change easy to review and keeps it in line with how other binding classes in the project are probably written. I also keep the `(ConstraintLayout) rootView` cast in the constructor call. `rootView` is a `View` parameter, not a generic return, so that cast is still needed.

On edge cases, runtime behaviour stays the same. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view whose actual class doesn't match the field type, say a layout edit that turns `stoptext` into something other than a `TextView`, still fails with a ClassCastException at the same point. The only difference is that the cast is now implicit. Null results flow through unchanged, so every `!= null` check keeps working. The `id` bookkeeping is unchanged, so the missing-view message still names the right ID.

As for other changes, the other binding classes in the project probably use the same pattern. Applying the same cleanup there keeps them consistent, but each one depends on the same generic helper, so I'll check the helper once rather than per file. Nothing that consumes `ActivityFirstBinding` is affected, because the field types and the constructor arguments stay the same.

A test should pin down that nothing changed in behaviour. Binding a fully inflated layout must return an instance whose fields are all non-null and of the expected types. Binding a root that lacks one child, for example `permissionTitle`, must fail with an error naming that resource rather than the previous view in the chain. If feasible, a case with a mismatched view type should still fail at bind time rather than later when the field is used.